The lineup screen opened from home is broken. Its no-argument constructor gives the fragment no arguments, but the fragment reads them on create without a null check, so it cannot start. It should list every lineup artist under the festival's categories, sorted by name. The category spinner and the search box should narrow that list. From the same lineup screen, users should also be able to jump straight to the lineup for each event type through the options menu. Both matter because the lineup is one of the main ways people browse the festival.

Right now the no-argument newInstance returns a bare LineupCategoryFragment. onCreate calls getArguments() and then reads "category_filter_ids" and "category_filter_type" with no null check, and its own comment admits this overload sets no arguments. So the home entry point fails. Rather than add a null branch in onCreate, I'll make the no-arg factory delegate to the two-argument one. It passes false for hideFilterSpinner and the ids of every category from ModelQueries.getAllCategoriesWithParents. That way onCreate keeps a single path and the spinner still shows. I'll update the comment to say the no-arg form now gets every category. The "category_filter_type" key is still set by neither factory, so that part of the comment stands.

Two field defaults also need attention. categories is null until something assigns it, and code that runs before loading finishes would probably trip on it, so I'll start it as an empty ArrayList. userVisible starts false, which likely keeps visibility-gated work such as the sponsor banner or the first display from happening when the fragment sits directly in an activity instead of a pager that sets the hint. Defaulting it to true fits the home case, though the exact effect on sponsorShown still needs a look.

For the menu, after the spinner setup I'll add one item per id from ModelQueries.getAllEventTypes. Each item is titled with getEventTypeName and carries an Intent to LineupActivity with the type id as a string under "default_extra". That also means importing Intent. Since LineupFragment extends this class, it inherits these entries too. A test should open the home lineup and check the full name-sorted list with its letter headers. It should check that the spinner has one row per category, that ticking and unticking a category narrows the list and then restores it, and that the search is case-insensitive. It should also check that each menu entry starts LineupActivity with the right extra.